The four "more" toolbar controllers (horizontal grid, vertical grid, option bar, popup) take a constructor argument named for the toolbar root, even though what they need is the view that holds their "more" layout. The name misleads readers and ties the controllers to one parent view. The controllers' parameter naming should state its role, so callers can see what they are passing and why.

In the builder, the `when` over `toolbarItemRules.moreToolbarDisplayType` builds one of four controllers: `SEToolbarMoreHorizontalGridController`, `SEToolbarMoreVerticalGridController`, `SEToolbarMoreOptionBarController` or `SEToolbarMorePopupController`. Each takes a named argument `toolbarRoot = toolbarRoot`. The argument is only the container the "more" UI lives in, so I am renaming the controllers' parameter to `moreLayoutContainer`. Since every call site here uses named arguments, each one has to change to `moreLayoutContainer = toolbarRoot`. The value passed stays `toolbarRoot`, so runtime behaviour in this builder should not change. The casts to `unInvolvedItemsProcessor` for the option bar and popup cases stay as they are.

The same cleanup also touches other call sites, where the spec accessors become property-style or `getBaseToolbarItems()`. Those belong to other files. Here I only need to keep the named arguments matching the new constructor signatures. I still need to check for other callers or tests that construct these controllers with `toolbarRoot =`, because a named-argument rename breaks them at compile time. Tests need no new behaviour. Compiling, plus the existing build of each display type, should confirm that each controller still receives the same container view.